In an entity group, removing or replacing a member drops the group's by-name lookup for that name. This happens even when another member still has the same name. Afterwards, looking up that name finds nothing, although a matching member is still in the group. Name lookup should keep finding the remaining member.

The group keeps two maps. `members` is keyed by id and `membersByName` by name. Names are not unique across ids, so several members can share a name, and `membersByName` holds only one of them. When a member is removed, or when a member is replaced with a new version of the same id, the code calls `membersByName.remove` on the old name without checking whether any other member still uses that name. The name index then goes stale.

I will add a small helper that removes the name entry and then scans `members.values()` for any member whose name matches, compared with `Objects.equals` so null names work, and puts it back. Both the remove path and the replace path call it. In replace, `members` already holds the new member before the helper runs, and its name is put into the index right after, so the new member wins for its own name.

A linear scan is fine at this group size. Keeping a multimap of names would be more invasive.

Tests should cover: two members share a name, one is removed, and lookup returns the other. The same case for a replace that renames one of them. Removing the only member with a name still clears the entry.